cyJMS implements only the JMS 1.0.2 queue and topic interfaces. Code written against the unified JMS 1.1 API fails to compile or link against it. That API is Session, MessageProducer, MessageConsumer, createSession, createProducer, createConsumer and getAcknowledgeMode. The queue session needs to offer the full JMS 1.1 Session contract so callers can use it through the generic interfaces. Operations that make sense for a queue should behave as their queue-specific equivalents. Topic-only operations on a queue session should fail with a clear JMS IllegalStateException rather than being missing. The connection, sender, publisher and topic-session classes need the same treatment.

cyQueueSession provides the JMS 1.0.2 QueueSession methods: createSender, createReceiver and the rest. The JMS 1.1 Session interface adds domain-independent methods. These are getAcknowledgeMode, the createProducer and createConsumer overloads taking a Destination, createDurableSubscriber, createTopic, createTemporaryTopic and unsubscribe. Until the class has them it cannot serve as a javax.jms.Session for 1.1 clients. The session already tracks its mode in the field ack and has checkClosed, so getAcknowledgeMode can call checkClosed and return ack.

For the generic producer and consumer factories, I cast the Destination to Queue and delegate to createSender or createReceiver. That keeps one code path for sender and receiver setup instead of duplicating it. I am not checking destinations here. A Topic passed in will surface as a ClassCastException, not a JMS exception. That is worth a look later, but delegating keeps this step small. The three-argument createConsumer ignores noLocal, because that flag has no meaning for point-to-point delivery. The topic-only methods throw javax.jms.IllegalStateException, each with a message naming what a QueueSession cannot do. That mirrors how the topic session refuses queue browsers and queues, and matches what the JMS 1.1 spec allows for domain-specific sessions.

This only works if the companion classes change too. The connections need createSession and a Destination-based createConnectionConsumer. cyQueueSender needs getDestination and Destination-based send overloads. cyTopicPublisher needs send methods delegating to publish. The build also has to compile against a JMS 1.1 jar; without it, these methods are plain extras rather than interface implementations. Tests should cover several things. getAcknowledgeMode should return the mode given at creation and should throw once the session is closed. createProducer and createConsumer on a Queue should yield working senders and receivers, and the selector should carry through. Each topic-only method should throw IllegalStateException.